The full-screen video wrapper no longer lines up with its bidding base class. Its overridden bidding-flag and bid-payload methods use names that are probably not the ones the shared ad-source contract declares. Its static accessors read slot-ID and application-context fields that the base class probably no longer provides under those names. As a result the class probably fails to compile, or its overrides are never called, so this ad source drops out of bidding. The wrapper should implement the same contract, under the same names, as the other ad sources, without any change in behaviour.

FullScreenVideoAdWrapper extends CsjBiddingAdSource and marks two methods with @Override: isBiddingEnabled2 and getBiddingResult. The second returns whatever buildBidResult produces. The class also has a set of static helpers: getSlotId through getSlotId8 return wrapper.slotId, and getAppContext and getAppContext2 return wrapper.appContext. Each of these methods brackets its work with a System.currentTimeMillis timing check against a very large constant. Why that check exists is unclear, but it has no bearing on this work and I leave it exactly as it is.

The sibling classes point to where the contract now sits. TTFullScreenVideoLoader and FullScreenVideoAd2 extend the same CsjBiddingAdSource. RewardVideoAd2, which extends RewardVideoAdapter, is being moved to the same names: isBiddingEnabled for the bidding flag, getAdInfo for the bid payload and codeId for the slot identifier, while the two CsjBiddingAdSource siblings read context for the Application. FullScreenVideoAd2 also moves to getAdSourceType and isReady. From this I infer that the base class declares isBiddingEnabled and getAdInfo and owns the codeId and context fields. The names this wrapper uses are probably stale. With @Override on methods that match nothing in the parent, the compiler rejects the class. Even without the annotation, callers going through the base type would never reach this wrapper's bidding logic.

The fix is a straight rename to the base-class names. isBiddingEnabled2 becomes isBiddingEnabled, and getBiddingResult becomes getAdInfo. The method bodies stay the same: getAdInfo still returns buildBidResult's result, and the bidding flag keeps its existing logic. Every read of slotId becomes codeId, and every read of appContext becomes context. I considered adding local fields named slotId and appContext, or keeping the old methods as forwarding shims. Both would leave two sources of truth for the same value and would break the one contract the other ad sources now share. If a subclass field shadowed the parent's codeId, it could stay null while the parent's is filled, and I want to avoid exactly that.

There are some edge cases to check. The static accessors take the wrapper as a parameter and are probably called from listener or callback classes, so they keep their names and signatures. Only the field they read changes, and their callers need no edit. I still need to confirm that codeId is a String and context is an Application in the base class, and that both are visible to this subclass. The return types of the accessors depend on that. I also need to make sure nothing else in this file, or in helpers that call it by the old method names, still refers to isBiddingEnabled2 or getBiddingResult. Any such caller would need the new names too.

Beyond this file, the other ad sources shown are being aligned the same way. The remaining adapters still need a look for lingering references to the old names. Any mediation code that reflects on or calls these methods by name also needs checking. The base class itself should not need edits for this file's sake.

For tests, I want to pin down three things. First, a FullScreenVideoAdWrapper used through a CsjBiddingAdSource reference should return the same value from isBiddingEnabled as the wrapper's own logic. Second, getAdInfo should return the payload that buildBidResult builds. Third, the static slot-ID and context accessors should return the codeId and context values the base class was set up with. A compile-level check that the class builds against the base class also guards against this drift coming back.